The securities delivery query returns duplicate rows for a trade that has more than one YFL_YJ commission fee record, one row per fee row. Each trade should appear once, with its commission shown as the total of those fees, so downstream figures are not duplicated.

Right now the query left joins T_D_AC_TRADE_IVT_FEE, filtered to C_FEE_CODE = 'YFL_YJ', on A.C_IDEN = E.C_IDEN_RELA with no aggregation. When one trade has several commission rows, the join fans out. Each trade row repeats, and anything summed further up, such as amounts from A, gets counted more than once. The tax column in the next join already sums every fee except YFL_YJ and YJL_JYJ per trade, so the commission join is the odd one out.

I'll make the subquery a SUM(N_FEE_MONEY) grouped by C_IDEN_RELA and keep the column alias N_FEE_MONEY. That way the outer select and ON clause stay as they are. I'm not using DISTINCT or picking one row, because several fee rows are probably real separate charges that should add up. A trade with no YFL_YJ fee still gets NULL from the left join, the same as now. A test should pin a trade with two commission rows: one output row, with commission equal to their sum.